SetAdapterTask keeps the MainActivity.WordsResponseListener it receives in a field called `task`. That name suggests a task or Runnable, not a response listener, so code reading `host.task.getActivity()` is confusing. The field should get a name that says what it holds, with no change in behavior.

SetAdapterTask is a Runnable that stores a WordsResponseListener under the name `task`, which reads as if it meant the runnable itself. ItemClickListener gets at the activity through `host.task.getActivity()`, and it does this four times: for the definitions check, for the dialog builder, for the definitions lookup, and for the words lookup. DismissListener reaches the same object through `clickListener.host.task.getActivity()`. I'm renaming the field and the constructor parameter to `wordsListener` in SetAdapterTask. That is cleaner than adding an accessor or a second alias, because the field is public and read directly.

Every read site has to follow: the four in ItemClickListener's onItemClick, the one in DismissListener's onDismiss, and run() in SetAdapterTask. Any other reference across the project still needs a search before this compiles. Behavior stays exactly the same. The dialog still opens only when `definitions` contains the position, and dismissing it still runs the interstitial check. No new test is needed beyond a successful build and existing behavior.